When a request for all actors, directors, genres or ratings fails to be sent to the Director, the video library stays stuck in its "fetch in progress" state. Every later request for that list is then blocked or misbehaves. A failed send should leave the library able to retry the same request.

In the methods that fetch all actors, directors, genres and ratings, the code probably sets an in-progress flag earlier in the method. These are _isGettingActors, _isGettingDirectors, _isGettingGenres and _isGettingRatings. It then registers the listener and returns whatever _director.sendCommand(command) returns. If that send returns false, no reply will ever arrive, so whatever response path normally clears the flag never runs. The flag stays true, and later calls probably treat the fetch as still pending.

The fix I'm making is to capture the send result, clear the matching flag when it is false, and still return the result unchanged. I'm not moving the flag assignment after the send. Setting it first probably guards against a reply that races in before the assignment. The listener registered before the send is left alone. It may linger until a later successful fetch, and I should check whether that matters. A test should make sendCommand return false and confirm that a second call for each list is allowed to proceed.